The favourites list screen misbehaves when network requests overlap or fail. Rows from one request can end up mixed with another's, or duplicated, because results are collected in a list shared across requests and filled from the background thread. A failed or offline "load more" still advances the page counter, so the next attempt skips a page. The loading indicator can also stay on screen after a refresh ends. Each response should reach the list whole, a failed load-more should retry the same page, and the loading view should go away when loading stops.

Right now the request's onSuccess callback parses the "Cpslist" array and appends each ShouCang straight into dataList_h on the worker thread. The comment claims the adapters never see a half-filled list because setValue moves rows into dataList on the main thread. That holds for dataList, but dataList_h itself is shared state written from the worker and read by setValue on the main thread. If a pull-to-refresh and a load-more are both in flight, both callbacks write into the same staging list, and the handler cannot tell which rows belong to which response.

My fix is to give each request its own ArrayList, fill it in the callback, and send it as msg.obj. msg.obj already carries the "desc" string, so I only replace it with the list when arg1 is 10000. The handler checks arg1 == 10000 before casting, so the string path never reaches the cast. Each success branch, both refresh branches after dataList.clear() and the load-more branch in case 4, then does dataList_h.addAll on the main thread before setValue. That way only the main thread touches dataList_h. I could make the list synchronized instead, but that would still interleave rows from two responses, so handing over a whole list per response is the better choice.

The page counter needs attention too. The load-more path probably increments page before the request, and nothing undoes that when the request fails, so a failed load-more silently moves past a page. I roll page back in three places when the request was a load-more (what == 4). The first is the finally block, when the message is not a successful load-more (msg.what != 4 or msg.arg1 != 10000). That covers a non-10000 code and a parse exception that changes msg.what. The other two are onFail and the offline branch, which shows the toast and calls onLoad without making a request. Refresh requests keep page unchanged.

onLoad stops the XListView's refresh and load-more and resets isReflash, but it never hides loadingLayout. If the layout is shown at the start of a load, it stays up after an offline attempt or after any finish that goes through onLoad. Setting it to GONE there keeps it consistent with the list's own indicators. I still need to check where loadingLayout is made visible, so I don't hide it before the first load shows anything.

A test should cover these cases. A refresh, then a successful load-more, should show the refresh rows followed by the new page with no duplicates. A load-more that fails, returns a non-10000 code, or runs offline should request the same page number on the next try. After any finished or aborted load, loadingLayout should be hidden.